Several test helper classes each carry their own wait loop. These loops sleep, run the main looper for a slice of time and retry until a condition holds. They differ in timeout, slice size and ordering, and some tests still nudge the looper by hand before or inside their waits. The wanted outcome is a single shared wait that lets the app's time pass, so tests wait the same way wherever they are.

Right now ReactSteps has awaitInTime. It checks cond first and fails once WAIT_MS has elapsed. Otherwise it sleeps 10 ms and idles the main looper for 10 ms before checking again. TvSteps has its own await with a separate WAIT_MS of 30000, and it idles for 20 ms before each check. DoorbellPanelVideoJobTest hardcodes a ten-second limit. ConfigSteps keeps Robolectric's paused clock in step with real time on top of MqttHost.await. UpdateJobTest and LoginConflictJobTest call idleFor by hand. The cause is that UserSteps.await probably did not let the looper's clock advance, so each caller patched that in locally.

I'm putting the clock-advancing behaviour into the shared UserSteps.await, or into MqttHost.await where ConfigSteps uses it. That needs checking against the project, since I'm inferring it from how the callers now read. Then I'm deleting awaitInTime and switching its callers, the panel-open wait here and H5DevicePageJobTest's home-mode fetch, to plain await. That drops the now-unused Duration and BooleanSupplier imports. The Looper import may still be used elsewhere in the file, so I'm leaving it. One edge case is the order of check and idle: awaitInTime checked before idling, while TvSteps idled first. The shared version should still catch a condition that only becomes true after delayed messages run. The tests to re-run are the panel, TV, doorbell, update and login-conflict jobs; with the hand-rolled loops gone, each should still pass on the shared wait.